The weight-tracking screen is hard to read and maintain. Local variables in the code that saves a record, builds the record list and confirms a delete have cryptic names such as kkbase, tmpInbse, tmpTela, recInbse, wg and wr. Two Javadoc comments name components that do not match the fields they describe. A comment in the delete confirmation says records are deleted "by value" when they are actually deleted by id. The code should say plainly what it does, and the screen's behaviour must stay exactly the same: same list text, same warning marker, same save and delete results.

The record list builder loads every Measurement through a WeightStore held in a variable called kkbase. For each record it computes a BMI string via calculateBmi, classifies it, and formats a row from the date and amount. It appends " (!)" when the class starts with neither "N" nor "S". The names carry none of that meaning. tmpInbse is the measurement, tmpTela is the BMI text, and recInbse is the row shown in the list. I'll rename these to weightStore, measurement, bmiText and row. I'll leave tmpClass alone, since it is already readable enough and renaming it adds churn. The comment about calculateBmi returning "1" when no height is stored stays as it is, because the logic does not change.

In the save path and in ConfirmDeleteListener, the WeightStore is created only to make a single call. Inlining it as new WeightStore().saveWeight(...) and new WeightStore().deleteWeight(...) drops a meaningless local variable. It keeps one fresh instance per call, as now, so I'm not introducing a shared field whose lifetime I'd have to reason about. In the delete listener I'll rename record and value to index and measurement. The comment there says "by its value"; I'll correct it to "by its id", because deleteWeight receives measurement.getId(). The note that the selection is read before rebuilding stays, and so does the order of the calls. The Javadoc for the detail form and detail back command getters should name detailForm and detailBackCommand. I'll probably leave the "initiliazed" misspelling for a separate pass.

This is a behaviour-preserving cleanup, so the test to pin down is the list contents. Given stored records, each row should read as the formatted date, " - ", the amount and " kg", with " (!)" only for classes not starting with N or S. After a deletion, the record with the selected entry's id should be the one removed.